The pearl patch misbehaves in three edge cases. If a player's ender pearl disappears without ever landing, the player stays marked as airborne, and every later pearl they throw is cancelled. An ender pearl hit whose shooter is not a player (for example, one with no shooter) makes the hit handler fail instead of being ignored. When two pearls land but only one return location was stored, the second landing still tries to send the player to a location that no longer exists. Each case should be handled quietly, and normal pearl blocking should keep working.

Today the airborne check in AirbornSecurity sets a mark on the first throw. It cancels any throw made while that mark is set, and nothing clears the mark except a landing. A pearl that is lost in flight, or one that was marked but never launched, leaves the player locked out. The fix I want keeps the mark as it is but cancels only when a pearl is really still out. So I'll add a helper, hasPearlInFlight, that scans the player's world for an ENDER_PEARL entity whose shooter is this player. I prefer a world scan over clearing the mark on some removal event. A missed event can't leave things stuck, and the existing mark is simply reused for the new pearl.

In Main, onHit1 casts the shooter to Player for every ender pearl and then calls hasPermission on it. A pearl with a null or non-player shooter breaks there, so the condition also needs to check that the shooter is an instance of Player. The debug method fetches playersToLastTime.get(player) and teleports to it whenever the block at the player's feet is not AIR. After the first landing has removed that entry, a later landing hands teleport a missing location. Guarding with containsKey makes the second landing a no-op for this step. Its Javadoc should say this too.

The tests should pin down three things. Firing a hit event for an ownerless ender pearl prints nothing. With AirBornSecurity off and NoDamageEnderPearl on, a second landing after two throws only reports the zero damage and where bob stands, with no error. After "lose bob", the next throw goes through. The existing case where a second throw during a live flight is cancelled must still pass.